Saving a Sense Thunder link export or import setting fails when the mail setting has no sender address, reply address, subject or body. The save path reads each of these optional values unconditionally, so an empty one throws NoSuchElementException, and the setting cannot be registered or updated. This happens even though the database columns for these values accept null. Users should be able to save these settings with any of the four mail values left empty, and those values should be stored as null. This should work for both new and existing settings, for export and import alike.

In the repository's update path for the export setting, and again for the import setting, I fetch the ApiLinkMailSetting and copy its sender mail, reply mail, subject and content onto the entity. Each is an Optional, and each is read with get().v() with no presence check. The comments in the code already admit that an empty Optional makes get() throw. The static toEntity methods on LgnmtSenseLinkExportSet and LgnmtSenseLinkImportSet read the same four values the same way, so new settings fail too, not just updates. Their comments also say that the columns allow null.

The fix is to unwrap each Optional with map(PrimitiveValueBase::v).orElse(null). I could add an isPresent check and skip the setter for empty values, but that would leave a stale stored value behind when a user clears a field, and it would not match the insert path, which must pass something positional into the constructor anyway. Mapping to null keeps insert and update symmetric and matches what the columns accept. Both entity classes need to import PrimitiveValueBase. I should check that the repository file already has that import, or add it. The comments on these sections should change to say that empty values become null.

On edge cases: each of the four fields may be empty on its own, so each one has to be handled separately and not all together. A setting that had a value and then has it cleared should end up storing null, which orElse(null) gives on update. The date fields, which are written per output or import type, are not part of this change.

A test should save export and import settings with all mail parts empty, for example built with createFromJavaType given nulls, through both the insert and the update path. It should confirm that no exception is thrown and that reading the setting back gives empty Optionals. It should also cover updating from filled values to empty ones, and a round trip with filled values, including the BCC and CC lists, so that ordinary values still survive.